The two shared settings fields in AppConfig named after a "channel" do not hold channel data. One carries the shake number sent as yaoNo, and the other carries the message text shown in the chance view. The misleading names make the login reset and the shake code hard to follow. They should be renamed so each says what it holds, with no change in behaviour.

When an UpdateCheckResponse comes back with result code 0 and loginName is non-null and differs from AppConfig.lastUserName, the login module clears YiCaiInfo.pushMode and AppConfig.channelName, sets showTips to true and stores the new name. A second login with the same name keeps those values. In the shake module, channelName is used only as the yaoNo URL parameter, and only when it is non-empty. channelCode is filled from the "m" field of the JSON reply, shown in tv_chance and cleared on a new day. Neither value is a channel, so I am renaming them to strokeCount and strokeContent.

This is a pure rename, not a restructuring. The conditions and reset order in the login path stay exactly as they are, and only the field and its comment change. Every reference has to move together: the AppConfig declarations, the shake module's URL building, its display and its day-change reset. Any code that saves or restores these fields probably needs a look too, and any stored key names should stay stable so saved values are not lost. A test should pin down three things. Logging in with a different account empties strokeCount. Logging in again with the same account keeps it. The shake URL carries yaoNo only when strokeCount is non-empty.